The game activity has magic numbers scattered through it, which makes the code harder to read and easy to get wrong. The API-level checks compare against a bare 11. The save-me transition checks the current scene against a bare 1 and leans on a comment to say what that means. The car-building code converts between pixels and metres with a hard-coded 32.0f in several places. I want these replaced with the named values they stand for, so the intent is clear without comments and the conversions cannot drift from the physics engine's own ratio. Behaviour should stay exactly the same.

Right now the activity gates setAlpha and setRotation calls on Build.VERSION.SDK_INT >= 11, in three places: the chunk-loading dialog's start button, the chunk-loading picture wrapper, and the game-over picture wrapper. API level 11 is Honeycomb, the first release with View.setAlpha and View.setRotation. The Android SDK already names it as Build.VERSION_CODES.HONEYCOMB, so using that constant says why the check exists. The comparison stays at greater-than-or-equal and the threshold stays the same, so behaviour does not change.

In showSaveMeScene the guard is Scene_Current==1, with a comment saying 1 is Scene_Game. The class already has a Scene_Game field next to Scene_SaveMe, which the same method assigns. Comparing against Scene_Game drops the need for the comment and keeps working if the scene numbering changes. I still need to check that Scene_Game really holds 1. The old comment claims it does, but I should look at the declaration so I don't silently change which scene triggers the save-me flow.

The bigger group is in the car assembly code. Wheel and axle sprites are placed at cart.getWorldCenter().x * 32.0f plus a relative offset. That turns the body's metre position back into pixels. The prismatic spring anchors do the reverse, pSpring.relativeX / 32.0f, to turn a pixel offset into metres. The inline comment even says 32 is AndEngine's default pixel-to-metre ratio. AndEngine's Box2D extension exposes that value as PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT, and PhysicsFactory.createCircleBody and PhysicsConnector use that default when no ratio is given. Tying the literal to the same constant keeps the hand-written conversions consistent with what the engine does internally. So I import org.andengine.extension.physics.box2d.util.constants.PhysicsConstants and swap all six literals: wheel1Face, wheel2Face, axle1Face, axle2Face, and the two spring initialize calls. The comments that explained the 32 get shortened so they don't name a number that no longer appears.

I considered adding a local constant on the activity instead. Reusing the engine constant is better, because a local copy could drift from the value the physics factory actually uses. The one case where the library constant is wrong is if the physics world was created with a custom ratio. I should check how mPhysicsWorld and the FixedStepPhysicsWorld are built. If they pass a non-default ratio, the 32 was already inconsistent, and that would be a separate bug, not something to fix here. Note that the y positions use cartShape.getY(), which is already in pixels, so only the x terms and the spring x offsets involve the ratio.

No other file needs to change. The constant is a float, so the multiplications and divisions keep float arithmetic, as with 32.0f. The pSpring1 and pSpring2 translation limits are already in metres and stay as they are.

For testing, there is little beyond confirming that nothing changed. A build check covers the new import. On a device, building a car should place the wheels and axles at the same pixel positions as before, and the spring anchors should be at the same world coordinates. Dying in game should still bring up the save-me scene and not fire from other scenes. The dialogs should rotate and fade on Honeycomb and above.